CategoryFragment carries several redundant casts: one that passes itself as a back-stack listener, a null cast to String for the back stack entry name, and a null cast to CharSequence when clearing the action bar subtitle. They add noise and obscure intent. The casts should go, with no change in behavior.

Three calls in CategoryFragment use explicit casts that the compiler does not need. In onActivityCreated, the fragment casts itself to FragmentManager.OnBackStackChangedListener before registering with the child fragment manager. The class probably already implements that interface, so passing this works directly. When the list fragment is replaced, addToBackStack gets a null cast to String. When the action bar subtitle is cleared, setSubtitle gets a null cast to CharSequence. Each cast reads like a workaround for an ambiguity that probably does not exist here.

Dropping the casts only holds if every call stays unambiguous. addToBackStack probably has only the String overload. I still need to check whether setSubtitle also has an int resource-id overload, since a bare null cannot become an int and should still resolve to CharSequence. There is no runtime change, so a clean compile and the existing back-stack and subtitle behavior are enough to confirm the result.